The More tab binding takes its main and more view models from the m-prefixed fields it inherits from its base binding class. Any code that can reach those fields can swap a view model without going through the setters, so no dirty flag is raised. Clicks then go to a view model the screen has never been bound to, and the next rebind mixes old and new data. The binding should act only on view models passed through its own setters, while the inherited fields keep holding the same values for code that reads them.

Right now, setMainViewModel and setMoreViewModel store their argument in the inherited mMainViewModel and mMoreViewModel and then set dirty bits. setMoreViewModel sets 0x100. The comment in setMainViewModel says every mask that reads MainViewModel data includes 0x80. Later, two places read those same fields back. The first is the click dispatcher, which switches on the view id from case 1 through case 13 and calls the main or more view model. The second is executeBindings, which copies both into locals before it checks masks such as 0x285. So neither place holds a value of its own. Each trusts whatever happens to be in the field at the moment it reads it.

The trouble is that those fields belong to the base binding class and are visible outside this class. A write that skips the setter changes what the click handler and executeBindings see, yet raises no dirty bit. The click handler would send events such as profileSignUpEvent, accountEvent or openWebPageEvent to a view model whose LiveData the views were never bound to. executeBindings would read the new object but only recompute the branches whose bits happen to be set, leaving a half-applied mix of old and new data. I don't yet know which code, if any, really writes those fields directly. The binding shouldn't depend on that being absent.

My plan is for the class to keep its own private copies of both view models. Each setter writes the private copy and the inherited field together, and every read inside this class uses the private copy. The alternatives don't solve it. I can't make the base fields private without breaking whatever else reads them, and a getter on the base class would just return the same shared field. Dropping the inherited write from the setters is also out, because code holding a MoreBinding reference may read mMoreViewModel directly, and it should keep seeing the same value as before. Writing both fields keeps that behaviour unchanged while letting this class act only on values that came with their dirty flags.

For edge cases, the null path has to behave as it does now. Each click case starts from null, because the private copies are null until a setter runs, so a click that arrives before the view model is set is still dropped, as the comment on case 5 says. In executeBindings the null checks on mainViewModel and moreViewModel already exist and carry over unchanged. The private fields are no more volatile than the inherited ones, so visibility across threads is the same as now, and I won't claim anything better. The setters still take their synchronized block around the flag update exactly as before.

Outside this file, whatever assigns mMainViewModel or mMoreViewModel directly needs a look. After this change those writes no longer reach this binding at all, so any such code should call the setter instead. Other binding variants of the same layout probably read the inherited fields the same way and may need the same treatment. That is likely among the other files changing alongside this one.

A test should set a MoreViewModel through the setter, then overwrite the inherited field with a different instance without calling the setter. It should check that a click on, say, the account item posts accountEvent on the first instance only, and that executeBindings still binds the first instance's data. A second test should check that a click before any setter call does nothing, and that after setMainViewModel the inherited field and the binding's behaviour both point at the new instance.